The settings screen registers its activity-result launcher through a custom contract class of its own. The settings code should use the standard AndroidX activity-result contract for launching an activity, so the project no longer depends on and maintains a duplicate of library behavior.

Right now SettingsFragment builds its resultLauncher by calling registerForActivityResult with a StartActivityContract from the project's own contract package. The callback ignores the result, so this launcher is only a way to start activities, such as Android settings or the default-home chooser, from preference clicks. androidx.activity already ships ActivityResultContracts.StartActivityForResult, which takes an Intent as input and returns an ActivityResult. Using it removes the custom import. Because resultLauncher is a raw ActivityResultLauncher, callers compile against either contract. Still, every call site should pass an Intent, since that is what StartActivityForResult expects.

I also need to find any other users of StartActivityContract and switch them over before that class can be deleted. That is probably what the other file changes cover. A test should check that tapping a preference that uses resultLauncher still opens the intended activity and does not crash when the user returns from it.